The daily nutrient totals are stored under keys built from a field called profileId, but the totals are per day, not per profile. Sport screens already key their totals by day, and fields there have unclear names such as extra2 and extra3. This naming misleads anyone reading or changing the save and delete paths. The code should say plainly that totals are per day, with the saved keys unchanged so existing totals still load.

Right now SaveClickListener writes the calorie total under "dailyCalorie" plus adapter.profileId, and the other five nutrients under CalorieUtils.keyFor with the same id. ItemClickListener2 reads and decrements the same totals with plain concatenation on owner.profileId. The sport side already writes "dailySportCalorie" plus activity.day. The value in this field is probably the current day, so the name profileId is wrong, and so is the comment that says each profile keeps separate totals. I'll rename the DailyFoodAdapter field to day, fix its javadoc, and update every reader and writer together. On the sport side I'll give the unclear SportActivity fields real names: extra2 becomes dailyCalorie, extra3 becomes dailyProtein, extra1 becomes intensity, offsetX and offsetY become caloriePerMinute and proteinPerMinute, and isSearching becomes dataLoaded.

I'm renaming rather than adding a real profile dimension because the value being concatenated is the same; only the name is misleading. Because of that, the stored key strings stay the same, and totals already saved on devices remain readable. One thing still needs a check: that CalorieUtils.keyFor produces exactly the plain concatenation ItemClickListener2 uses. If it doesn't, saves and deletes would touch different keys. A test should save an entry, delete it for the same day and confirm every total returns to its earlier value. It should also confirm that totals for a different day are not affected.